Task and file views need readable dates. A task's due date should read like "Mon, Dec 21, 10:30 AM", and a file's server ISO timestamp should read like "Dec 21, 2026". Today the date utilities offer neither format, so screens cannot show them consistently.

The date utility class holds a static isoFormatter set to UTC, and it has no helper for either display format. New views probably need these strings from a single place, for example through binding expressions. So I want two static helpers. The first takes epoch millis and formats them with "EEE, MMM dd, hh:mm a". It returns an empty string when the value is zero or negative, since that means no due date. The second parses the ISO string with the existing isoFormatter and formats the result as "MMM dd, yyyy". It returns an empty string for null, and returns the input unchanged when parsing fails, so odd server values still show something instead of crashing. I pin Locale.ENGLISH so month and day names don't change with the device locale. EmailModel.getDateFormat uses the same pattern and locale, and the two should stay consistent.

I create a new SimpleDateFormat on each call because the class isn't thread-safe. The shared isoFormatter still has that risk, and it probably needs a look. The display output uses the device's default time zone while parsing is in UTC, which matters near midnight. The name getFilesDateSturcture has an unclear spelling, but callers will use it as written. Tests should cover zero and negative millis returning an empty string, null and non-ISO input, and a known ISO time giving the expected date under a fixed default time zone.